The import services cache parsed upload data for two hours, but each one hard-codes the lifetime as the literal 7200L. The value should be defined once in a shared place so all imports stay consistent and the lifetime can be changed in a single spot.

Right now MsaLinearServiceImpl caches the parsed MSA linear bias upload under "msaLinearBiasImport" plus the attachment id, passing 7200L to DefaultCacheUtil.put. The same literal appears in the attribute agreement, R&R crossing and nested, single chart, pareto, type 1, scatter and cause chart import paths. A comment elsewhere reads the unit as seconds, so 7200 is two hours. Once the entry expires, an analysis that refers to the file id no longer finds its rows. The magic number hides that intent and lets the services drift apart if one of them is edited.

I'll refer to a named two-hour constant in CommonConstant at every put call and import it in each service. The cache keys stay as they are, so saveMsaDataSourceList and the loadOrCreateAnalysisData readers still match. The constant has to be a long equal to 7200 so the expiry does not change. A test should check that the constant equals 7200 and that a freshly imported file id can still be read back from the cache.